Several Robolectric tests build boot animation zips from solid-colour 10x10 PNG frames. Each test makes these frames itself: BootAnimationPlayerTest and PreviewActivityTest each have an identical private helper, and BootAnimationPreviewActivityTest has the same loop inline in its redZip. Any change to how test frames are made has to be repeated in every copy, and the copies can drift apart. The tests should get their solid-colour PNG frames from one shared place, next to the existing test zip utilities. Test behaviour and the pixels the tests check must stay the same.

In BootAnimationPlayerTest, the private static solid(int rgb) draws a 10x10 TYPE_INT_RGB BufferedImage of one colour. It encodes the image with ImageIO to PNG bytes, and those bytes go into TestZips.zip as frame entries. PreviewActivityTest has a character-for-character copy of this helper. BootAnimationPreviewActivityTest repeats the same drawing loop inline in redZip. This is three copies of one small routine, and each file imports java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO only to support it.

TestZips already holds the shared zip-building code for these tests and already has a method that ends by turning a ByteArrayOutputStream into a byte array. So I am moving the helper into TestZips as a public static solid(int rgb) with a short doc comment. A separate utility class just for images would be more structure than one method needs. Turning solid into a zip-building overload would tie frame creation to zip layout, and redZip and the other tests pass frames as name/bytes pairs anyway. The shared version declares IOException rather than Exception, since ImageIO.write is what can throw. The callers' test methods and redZip already declare throws Exception, so they compile unchanged. TestZips will need the BufferedImage and ImageIO imports. I still need to check whether it already imports ByteArrayOutputStream and IOException.

After the move, every call site refers to TestZips.solid, and each test file drops its private copy. That includes the now-unused awt, ByteArrayOutputStream and ImageIO imports. The java.io.File, Duration and ZipFile imports stay where they are still used. In BootAnimationPreviewActivityTest, redZip shrinks to a single TestZips.zip call that passes TestZips.solid(0xFF0000).

Behaviour should not change. The image size is still 10x10, the type is still TYPE_INT_RGB, and the encoding is still PNG. So the shownPixel checks at (5, 5) and the red, green and blue expectations hold as before. No new test is needed. The existing player, preview and preview-activity tests still passing is the check that the shared helper produces the same frames.